The converter screen content has fallen out of step with the rest of the app. Several shared pieces it relies on, including the land layout object, the string-resource helper, the app-wide state holder, the icon-button content singleton and the small action objects for "add" and "toggle", now exist under different names or packages. The class no longer lines up with them, so the build breaks. It should compile against the current names while behaving exactly as before: the same conversions, labels, remembered callbacks and composition grouping.

`ConverterContent` is a multi-kind composable lambda. Kind 1 computes a converted amount from the parsed text and the selected `LandUnit`, and wires a remembered `ActionTask` into an icon button. Kind 2 builds unit labels, adding a suffix for the area unit. Kind 3 draws a titled section. Kind 4 shows either an "add" link when the measures list is empty or a toggle link otherwise. Every branch calls shared helpers by name: `LandState.getLayout()`, typed as `app.measure.AreaConverter`; `MeasureUi.getStringRes`; `app.ui.DefaultState`; `app.ui.ShapeActionRunner`; `app.ui4.ActionHandler`; and `ScreenSingletons.iconButtonContent`.

Those helpers have been renamed or moved in the surrounding code, and this class still uses the old names. Sibling classes such as `ComposeSectionLambda`, `DropdownFieldsContent` and `DropdownContent` are being brought over to `MeasureUi.resString`, `cloud.zenvito.galsatix.AppState` and `kotlin.jvm.functions.Function0`, so this file has to follow. The fix is purely a renaming. I will not add adapters or keep the old names as aliases, because that would leave two spellings of the same concept across the screens. I will point each call site straight at its current symbol: `LandArea` for the layout type, `resString` for strings, `AppState` for the state holder (both on the field use in kind 4 and in the kind-4 constructor signature), `app.ui.nav.NavigatorAction` for the add action, and `StateSetter` for the toggle action. For the button content I will use `ScreenSingletons.f40lambda1$DefaultInputScreen`. Its name is awkward, but it is the singleton that holds that content now.

In kind 1, the remembered task is passed to `U0_2.j` as the click handler. Its cast becomes `kotlin.jvm.functions.Function0`, matching how `ComposeSectionLambda` now types its share handler. The `onAdd` and `onToggle` casts in kind 4 stay `a2.a_2`. I still need to check that `NavigatorAction` and `StateSetter` satisfy that type, and that `StateSetter` resolves without an import in this package.

The composition structure must not move at all. The `T` markers, the paired `q(false)` calls, and the `d0` stores keep their exact positions. The add action stays keyed on `composer5.h(defaultState)`. The toggle action is still built once from `expandedState` and reused, since its only key is the marker. The area suffix is still computed only when `landUnit == RegionUnits.getAreaUnit()`, so the resource lookup runs only on that path, inside its `T`/`q(false)` pair. The kind-1 arithmetic is untouched. A `convertUnit` of 2.5 with text "40" still yields 100.0, and a zero or negative product still draws nothing.

Beyond this class, every other caller of the old names has to switch in the same pass, or the build stays broken. Any place that constructs `ConverterContent` with the kind-4 constructor must now pass an `AppState`. The remaining screens that call `getStringRes` or reference `DefaultState` also need sweeping, and I need to confirm that `LandArea` exposes the conversion call kind 1 makes on `converter`.

For tests, compilation is the main gate. Beyond that, I would pin down three behaviours. First, the kind-1 conversion example above, including the non-positive case drawing nothing. Second, that only the region's area unit gets the parenthesised suffix while other units get an empty string. Third, that with an empty list the add action is rebuilt when `defaultState` changes, while the toggle action with a non-empty list is kept across recompositions.